The methods on RequestSender have names that hide what they do. The method that sends a request along with its POST body is called as if it used a cache. The three persistence helpers have generic names like storeEntry, storeValue and saveFile, which do not say which cache they write to. The constructor parameters and the login variable in retryLogin are single letters. I want the names to describe what each piece actually does, with no change in behaviour, so that readers of the send callback and the retry-login path can follow them easily.

RequestSender's sendWithCache starts an HttpRequestThread with the built URL, the callback and request.getPostBody(). Nothing in it touches a cache, so the name misleads. storeEntry calls CoverCache.saveCover, storeValue calls IndexDataCache.saveIndexData, and saveFile calls CustomizeCache.saveCustomize. I'll rename these to sendWithBody, saveCover, saveIndexData and saveCustomize, matching the cache methods they wrap. storeEntry's requestKey parameter becomes source, because SendCallback passes req.source. I prefer mirroring the cache API over some other scheme. That way the call in SendCallback for request ids 1019, 1021 and 1025 reads the same as the cache call underneath it.

I'll also tidy up. The constructor takes listener and request and assigns them through this. In retryLogin, l becomes login. retryLogin also casts context.getApplicationContext() a second time to get the saved user, even though application already holds that same object, so I'll reuse application. It's the same object either way, so behaviour doesn't change.

Every caller has to move together, or the build breaks. SendCallback calls the three save helpers. SenderListener calls sendWithCache after a successful login. IndexFragment calls sendWithCache for the index overwrite body. I should search the project for any other callers of the old names. SenderListener's status-before-null check and the silent no-op in retryLogin when no user is saved are separate issues, and I'm not touching them here. This is a pure rename, so the existing tests should be enough. A test can pin down that the request-id routing in SendCallback still reaches the right cache, and that sendWithBody still passes the POST body.